Callers of Utils.unboxState cannot easily tell that a job finished with an exception, or find out its cause. The state comes back as an internal kotlinx.coroutines object. Exceptional completion should come back as a project-owned value that carries the cause, so callers can read the failure.

Right now unboxState hands back whatever kotlinx.coroutines.JobSupportKt.unboxState returns. For a job that failed, that is the library's own kotlinx.coroutines.CompletedExceptionally, which is internal to the coroutines library. Code in this package should not depend on it directly. I want the unwrapping behaviour to stay as it is for ordinary results. Only the exceptional case gets translated. I'll first let the library unbox the state, then check instanceof against the library class. If it matches, I return the package's own CompletedExceptionally built from the library object's cause field. Anything else, including null and normal values, passes through untouched.

I'll also update the doc comment so it states the exceptional-completion contract. Any callers that currently check for the library type probably need to switch to the new class, and I still need to look for them. A test should pin down three things: a failed job's state unboxes to the new type with the same Throwable instance as its cause, a boxed incomplete result is unwrapped as before, and a plain value is returned unchanged.